The clone-templates screen test currently builds its own one-route navigation graph and renders CloneTemplatesScreen without signing anyone in. It should instead open the screen through the app's real routing as a signed-in user. That way the test exercises the same path a user takes and stays in step with the other UI tests.

Right now CloneTemplatesScreenTest wraps a hand-made NavHost in a ScreenHost, with "clone-templates" as the start destination, and renders CloneTemplatesScreen(nav) directly. Nothing signs a user in, and the app's own navigation graph is bypassed. So the test never checks that the "clone-templates" route is actually registered or reachable under a session. The sibling screen tests for support, ai-settings, learning, settings and photo-help are moving to SignedInUser.route with the same route string. I'm doing the same here so every screen test reaches its screen one way.

I'll sign in with SignedInUser.signIn(StandIns.backend, …) on a distinct number, "13700000024". That keeps it from colliding with the numbers the other tests use (21, 22, 23, 25, 44). Then I route to "clone-templates". This lets me drop the navigation-compose imports and the ScreenHost import, and add the SignedInUser import. The seeded CloneTemplate data and the assertions stay as they are. The test should still see "三句话开场", click "分发给全员", and then wait for "已分发 1 次". This confirms the real route renders the templates and that distributing one actually works.